When an attack hits a Pokémon's substitute, contact effects still fire, and this happens for multi-hit moves and single hits alike. A hit that a substitute absorbs should set off no contact effects. Battles currently apply contact penalties and triggers that should not occur.

In the attack path of PixelmonWrapper, the code already tracks whether a hit landed on a substitute: it skips the target's held item onDamageReceived when substitute is true. Attack.applyContactLate, however, is not gated this way. In the multi-hit loop it runs for every hit before the last whenever result.getMadeContact() is true. After the loop, or for a single hit, it runs unconditionally. So a substitute never stops contact effects. The fix is to gate both call sites on !substitute, the same way the held-item call is gated. I am not moving the check into applyContactLate because that method has no access to the substitute flag, and the callers already do.

postProcessAttackAllHits already receives the substitute flag, so I leave it alone. I also leave applyOnDamageAbilityLate and the effect loop unchanged. A test should run a contact move, both single and multi-hit, into a substitute and check that no contact effect triggers. It should also check that the same move without a substitute still triggers one. The battle controller probably needs to let a TestParticipant whose Pokémon has no queued action pass the turn, so scripted tests don't stall.